When I scroll the sheet with the mouse wheel while its cells are still being rendered, the view keeps showing the old, unscrolled picture until the render finishes. The first visible row has already moved, but what is drawn still has A1's contents sitting in A1's old place. The screen should show the scrolled position at once, with the old bitmap shifted by the applied delta while the new render runs. Otherwise scrolling feels laggy and the picture disagrees with the sheet's real position. Scrolling that is not interrupted by a render should behave as it does now.

The worker's scroll message applies the pending delta under the view's monitor. It sets isDataLoaded, asks eventProcessor for the scrollable deltas from pendingDx and pendingColOffset, stores them in scrollDx and scrollDy, and calls scrollBy. It then runs renderInBackground without the monitor and only afterwards clears the pair and calls saveDrawState. The comment says the pair is kept so the applied delta survives the render. But the picture drawn during that window is not shifted. So the delta is probably being kept in fields that the draw path never reads. I take dispatchDraw's offset to be the computedDx/computedDy pair, and I still need to confirm that against its code and the field declarations.

The fix is to have the worker write the pair that dispatchDraw shifts the old bitmap by. That means the assignment before scrollBy, the clearing after the render, and the reset in the other path around line 462, which already clears pendingDx, pendingColOffset and the deltas next to saveDrawState. I will also reword the comment so it says the delta is kept for dispatchDraw's benefit. I am not adding a second copy of the delta, because two pairs that must stay in step are the likely cause of this bug. Before removing scrollDx and scrollDy, I need to check that nothing else reads them.

Each write and clear stays inside the synchronized blocks, so a delta that arrives after the block still waits for the next message, as the existing comment promises. A test should hold the view's render lock through runLocked, dispatch a wheel ACTION_SCROLL down over the sheet, and wait until getRegionStartRow passes the first row. While the render is still blocked, it should sample A1's old rectangle and assert that no dark pixels from A1's value remain there.